The print dialog that submits the current order and prints it, or reprints by record, still refers to older helper names: OrderCartManager for the cart, RxDisposable in the subscriber callbacks, FeatureFlags for the overseas print mode, JsonConverter and Logger2 for debug logging. The surrounding order code has moved to the shared cart singleton, the standard RxJava and Gson types, and the build-flavor check. This dialog should use those same types so it compiles and behaves like its neighbours. Printing, cart clearing, point handling and the overseas print_type rule must not change.

Today the dialog reads the order and customer from OrderCartManager.getInstance(). It registers each request's subscription through an onSubscribe(RxDisposable d) override that adds d to disposables. It decides whether to send "sn" and whether to force print_type to "17" from FeatureFlags.isEnabled(). It logs the submit parameters with Logger2.debug(new JsonConverter().toJson(a1)). The neighbouring presenters and ShopCartBar are being moved to CartManager, io.reactivex types, Gson and a BuildFlavor import. Left alone, this file would point at names the rest of the code no longer shares.

The most fragile part is the onSubscribe overrides. ProgressSubscriber is probably an RxJava observer, so its onSubscribe takes io.reactivex.disposables.Disposable. A parameter typed RxDisposable then either fails to override or fails to compile. The disposables.add(d) call also needs the real Disposable type. I switch all five overrides, in submitOrderPrint, the reprint path and the other request methods, to Disposable and keep the bodies as they are. The registration matters because a later disposables.clear() cancels in-flight requests.

For the overseas switch I use BuildFlavor.isForeign() in both places FeatureFlags.isEnabled() appeared. The rule stays the same: when it is true, no sn is sent and print_type is "17". When it is false, sn is sent only if it is non-null. ShopCartBar gates similar behaviour on App.isForeign(), so a flavor check fits better than a generic flag. The comment above still says "feature flag". I may reword it, but the condition is what counts. I could keep thin alias classes under the old names that delegate to the new ones. I don't, because two names for one cart singleton invite drift. The other files are making the same direct switch, so this file should match them.

Every cart call moves to CartManager.getInstance() without any change in meaning. That covers getOrder, getCustomer().getId() and getAdd_id(), buildPostMessage(false).getMessage(), getPointCount, getPointCharge2, getStaffId2, and clearCartAndNotify in both the cancel handler and the success handler. One edge worth keeping: the cart is still cleared on cancel when resetAfterPrint is set, even though nothing was printed. The points rule also stays intact: plugin 224 must be active, the customer must not be the default, and the point count must be non-zero. promotion_ids still goes through JsonHelper, so only the debug log line moves to new Gson().toJson(a1) with Logger.debug. That line only logs, so a difference in serialisation would not affect the request.

Beyond this file, I still need to confirm two things in the project: that CartManager exposes every method used here under the same signatures, and that BuildFlavor.isForeign() exists and means the same as the old flag. Any remaining callers of OrderCartManager, FeatureFlags or Logger2 probably need the same treatment. The presenters shown already import io.reactivex and Gson, so the dependencies are present.

A test should cover these cases. On a foreign build, the print request carries print_type "17" and no sn. On a domestic build, sn is present when non-null and absent when null. resetAfterPrint clears the cart both after a successful print and after cancel. Point fields appear only under the plugin-224, non-default-customer, non-zero condition. Each request's Disposable is added to disposables, so clearing them cancels the call.